The bitmap scaling code in the picture selector, and the matching scale calculation in the image crop helper, is cluttered with explicit float casts that add nothing. The division is already done in floating point, and the casts make the ratio formulas harder to read and set off redundant-cast warnings. The goal is simpler scale factor expressions that give exactly the same results as today.

In the scaling method that branches on the bitmap's aspect ratio (the ratio compared with `>= 1`), each scale factor is written as `(float) height / (float) bmpWidth` and similar. The right-hand operand is already cast to float, so Java promotes the left side anyway and the division happens in floating point. The extra cast on the numerator is noise. I drop it and keep the cast on the denominator. That keeps the branch logic untouched, including the swap where width is divided by height in the landscape case. The crop helper is the same kind of case: `origWidth` and `origHeight` are declared as float, so `width / origWidth` still divides in floating point.

The second scaling method needs more care. There I remove the cast entirely, leaving `width / bmpWidth` and `height / bmpHeight`. That is only correct if at least one operand in each division is a float. I still need to check how `bmpWidth`, `bmpHeight`, `width` and `height` are declared in that method. If they are all ints, the result would silently become integer division and truncate the scale to a whole number, so I would keep one cast. A test should scale a bitmap to a non-integer ratio, for example 100 to 150, and check that the output size matches what the float math gives.